The application class imports three types under made-up aliases: kermit's `Severity` appears as `LogLevel2`, dagger's `Lazy` as `LazyProvider`, and ktor's `HttpClient` as `ApiClient`. Anyone reading the injected fields or the error-logging branches has to jump back to the imports to learn what these names mean. `LogLevel2` in particular hints at a second logging system that does not exist. I want the file to use the libraries' real type names so it reads like the rest of the codebase and matches the library docs. Behaviour must not change.

At the moment `WalkieTalkieApplication` brings in `co.touchlab.kermit.Severity as LogLevel2`, `dagger.Lazy as LazyProvider` and `io.ktor.client.HttpClient as ApiClient`. The injected fields use these aliases: `encoreRewards`, `privacyConsent`, `chatClient`, `analytics` and `httpClient` are all declared as `LazyProvider<...>`, and `httpClient` wraps `ApiClient`. The three error paths in the argument and ViewRedirect parsing use `LogLevel2.Error`. That covers the generic `Throwable` catch, the `StackOverflowError` catch and the second `Throwable` catch. Each one uses it in the `isLoggable` check, in the `minSeverity` comparison and in the `sink.log` call.

Nothing here is broken at runtime. The problem is readability. None of the aliases adds meaning over the real name, and `LogLevel2` suggests a distinction that has no counterpart in the code. Aliases also make grepping for usages of `Severity` or `HttpClient` across the project miss the use sites in this file, since only the import lines carry those names. The fix is to drop the `as` clauses, import the types under their own names, and rename each use site to match. I don't want a wrapper typealias or a project-level logging facade. That would add a new indirection to solve a naming problem, and it would spread the change to other files that don't need it.

The one case that needs care is `dagger.Lazy`. Kotlin already has `kotlin.Lazy` as a default import. An explicit import takes precedence over default imports, so after the change a bare `Lazy<EncoreRewards>` resolves to dagger's interface, which is what Hilt/Dagger field injection needs. If it resolved to `kotlin.Lazy`, the injection would fail to compile or bind. I still need to search the rest of the file for any place that deliberately means `kotlin.Lazy` as a type. Such a place would silently switch to dagger's type, and I'd have to qualify it. The `lazy { }` function and `by lazy` delegation are unaffected because they refer to the function, not the type. Call sites that use `.get()` on these fields keep working, since dagger's `Lazy` is still the type underneath.

I also have to make sure no other occurrence of `LogLevel2`, `LazyProvider` or `ApiClient` remains anywhere in the file, including sections outside the parsing blocks. A leftover alias would fail to compile once its import is gone, so the compiler will catch any I miss. A grep first is quicker. I should also check that nothing else in the file is already named `Severity`, `Lazy` or `HttpClient` and would clash with the unaliased imports.

Inside the logging blocks I am changing only the identifier. The conditions, tags, messages and the `recordLog`/`bufferLog` calls stay exactly as they are, so the emitted logs are identical. The `minSeverity` check repeats the same comparison twice with `&&`, and the comment above it describes it as stricter than `isLoggable`. I'm leaving that logic alone in this rename so the change stays purely mechanical. The duplicated comparison deserves its own look separately. No other files should need to change, because the aliases were file-local.

For verification, the main signal is that the module compiles and Hilt's generated injector for `WalkieTalkieApplication` still binds all five `Lazy` fields. A test that constructs the application under the Hilt test runner would confirm the fields are injected and that `httpClient.get()` returns a ktor `HttpClient`. For the logging paths, an existing or new test could feed a malformed argument or a self-referencing ViewRedirect. It should then assert that an error-level entry with the same tag "WalkieTalkie" and the same message text is still recorded. That pins down that the rename left behaviour unchanged.